The digit date for the last period, which this screen sends to SDK 0, has no leading zero on the month. The day is padded but the month is not, so 5 March 2021 goes out as "2021305" instead of "20210305". That string is seven digits, and whether it reads as a valid date depends on how each digit is split. The date the watch gets may therefore be wrong. Every date the screen builds should be an eight-digit yyyyMMdd string, the same form that an empty input already produces for today. Reading the date back from that form should give the same day.

Today, `convertDateStrIntoGloriFitFormat` and `onDateSet` each build the digit string by hand from a `LocalDate`. They join the year, then `getMonthOfYear()` with no padding, then the day with a "0" added for days 1 to 9. November 15 gives "20211115", which is correct. Any month from January to September gives only seven digits, such as "2021305". The empty-input case already yields today as yyyyMMdd, so the screen is inconsistent with itself. The method's comment even records the unpadded month as if it were the contract.

The root cause is the hand-written concatenation. The month was never padded, and the day padding was bolted on with a branch. Rather than add a second branch for the month, I'd let Joda format the whole date with `toString("yyyyMMdd")`. That call pads both fields and removes the duplicated if/else in two places. This matters because the two methods must agree exactly on the format. I'll also update the method's comment to say yyyyMMdd and give "20210305" as the example.

The parse side has to move with it. When `isFromLocal` is false, the method that turns the field back into a `Date` uses `SimpleDateFormat("yyyyMdd")`. That pattern was chosen to match the old unpadded strings. Once `onDateSet` writes eight digits, the pattern should be "yyyyMMdd". A single-M pattern in an abutting numeric run is fragile for two-digit months anyway, and I don't want to rely on how `SimpleDateFormat` happens to split the digits. The comment on that method also names "yyyyMdd" and needs the same correction. The `isFromLocal` branch with "dd MM yyyy" stays as is, because it reads the stored display string, which `AppPreferences.convertDateToString` still writes in that form.

For edge cases, I'll cover single-digit months with single-digit days (March 5), single-digit months with two-digit days, and two-digit months with single-digit days (October 1), plus the case that already worked (November 15). All of these now come out at exactly eight characters. The empty-input branch is untouched. If `convertStringToDate` throws inside the try, the catch still leaves the field unchanged. `convertStringToDate` returns its default on unparseable text, so it is worth checking separately what the field holds when `convertDateStrIntoGloriFitFormat` runs after `onDateSet`. That path still needs a look.

There is one unrelated tidy-up in the save block. `getSharedPreferences` can take the inherited `MODE_PRIVATE` instead of the qualified `SharedPreferences.MODE_PRIVATE`. The constant is the same, so behaviour does not change. The prefs file name stays the same string that the period-calendar classes read. Because `apply()` updates the in-memory prefs at once, the calculator sees the values in the same process.

For tests, I want to pin the string sent to SDK 0. For a stored date of 5 March 2021, `convertDateStrIntoGloriFitFormat` should return "20210305" and write it back to the field. 15 November 2021 should still give "20211115". `onDateSet` with a single-digit month and day should set the field to the padded eight-digit form. Finally, a round-trip test should check that parsing that string with `isFromLocal` false gives back the same calendar day, so the builder and the parser can't drift apart again.